The data binding classes, including HomeDradaviaDrawerListFragmentBindingImpl, type their bindingComponent constructor parameter as `y0.l_2`, whose meaning is unclear. Every binding should instead accept the standard androidx.databinding.DataBindingComponent, so callers and readers see the real contract and the bindings stay consistent.

Both constructors of HomeDradaviaDrawerListFragmentBindingImpl take a `y0.l_2` as the binding component. The two-argument one forwards it to ViewDataBinding.mapBindings with 2 slots. The three-argument one passes it to super along with the RecyclerView from bindings[1]. The name `y0.l_2` tells nothing about the type. Its use alongside androidx.databinding.ViewDataBinding suggests it is meant to be the DataBindingComponent. Other bindings such as ContainerFragmentBindingImpl, SkillListItemBindingImpl and CreditsDetailBinding get the same retyping, so I change only the parameter types and leave the bodies alone.

I use the fully qualified androidx.databinding.DataBindingComponent rather than adding an import. That matches how these files already refer to androidx.databinding.ViewDataBinding. The superclass constructors and mapBindings (or the C0 helper some files use) probably need to accept DataBindingComponent too, so those still need a look. The same goes for any remaining references to `y0.l_2`. A compile of the whole module, plus inflating this layout with a null component, should confirm that the frameLayout and recyclerView bindings still resolve.